When the underlying system model changes, the file system tree view keeps showing stale folders. This happens because the content provider only marks its folder cache dirty and swallows the notification. Model changes should drop stale folders, keep the root available, and still reach the base provider so viewers refresh. Switching input should also trigger a rebuild.

Right now notifyChanged only sets folderCacheDirty and deliberately does not pass the notification to the superclass. The folders map keeps every cached entry, and whatever normally reacts in the base class never runs, so viewers probably never refresh. In inputChanged the map is cleared when the input differs, but the dirty flag is not set. Whether the cache gets rebuilt then depends on the flag's previous value.

My fix is to clear folders on every notification and re-seed it with root under root.getPath() when root is non-null. That keeps the root lookup working before the lazy rebuild happens. I then forward to super.notifyChanged. I also set folderCacheDirty in inputChanged. Clearing the map alone is not enough, because lookups of the root would fail in the meantime.

A test should check three things. After a notification, only the root remains cached. The superclass still receives the notification. A root of null leaves the map empty without throwing.